The message handler still depends on the old host type, while the rest of the app is moving to the new app graph, which tracks foreground state under a different field name. The handler should work against the graph. The TTS voice installer also needs to build a handler for itself without a host, and the language sink needs to accept a stored language code at start.

Today MessageHandler holds an AppHost and reads host.context and host.foreground when it decides whether to post a push notification. Sibling classes such as AccountActions and SwitchedTask are switching to AppGraph, so this handler has to follow. I change the field and the existing constructor to AppGraph, and I read host.inForeground in place of foreground. The order of the notification checks stays as it is.

Two callers need forms that do not exist yet. TtsVoiceInstaller builds a mode-8 handler with itself as owner and has no host to pass. I add a (mode, owner) constructor that stores the mode and leaves host null. The owner is not stored, because the installer keeps the handler but never invokes it. Any call to invoke on such a handler would probably fail on the null host, so I keep that use limited to the installer. The language sink, which is mode 1, is handed a code through update(arg), and I make update simply delegate to invoke. Tests should check that update returns the same result as invoke, and that the foreground flag read from the graph still gates posting.